The plugin's outbound-call classes have grown heavy with defensive code, and the class that asks the configured licence server about premium features is one of them. It splits its work across an extra helper, builds the same fixed values in several places, and spreads one-line documentation comments over three lines. This makes it harder to read and to review next to the update checker and the REST API server, which are being tightened the same way. The goal is a shorter, easier-to-follow class whose visible behaviour stays the same: the same log messages and the same public methods.

Today the constructor reads `license.key` and `license.server` from the config and logs that premium features are locked if either is missing. Otherwise it hands the trimmed values to a private `validateAsync`. That helper runs an async task which removes a trailing slash from the server, builds a JSON body from `PRODUCT`, creates an `HttpClient`, sends the request with explicit UTF-8 charsets, and passes the result to `applyResponse`. It has two catch blocks: a separate one for `InterruptedException` and a general one that assembles a reason string. Both set `licensed = false` by hand, even though the field already starts out false.

The class is not broken. It is just longer than it needs to be, and its sibling classes are being cut down in the same pass. The update checker is losing its own `fetchLatestAsync` helper and its separate interrupt handling. `EconomyApiServer` is dropping its custom thread factory and its intermediate locals. I want this class to read the same way: one constructor that checks the config and schedules the work, and a short `applyResponse`.

My plan is to fold the helper into the constructor and build the request body there, before the task is scheduled. I will drop the `PRODUCT` constant, since it is used in only one place, and write the product name directly into the body. Key escaping still goes through `EconomyApiServer.jsonString`. The client is built inline where the request is sent. I will use the default-charset `ofString` variants, which lets the `StandardCharsets` import go. One catch for `Exception` is enough, and it logs `e` itself, which carries both the class name and the message. I also remove the explicit `= false` on the field and the redundant assignments in the catch paths, because nothing else sets `licensed` before `applyResponse` runs. The two doc comments become single lines, with their wording unchanged.

I considered keeping the private helper for symmetry, but it has exactly one caller, and the sibling classes are dropping theirs too. Several edge cases need a look before I commit. The null checks on `getString(..., "")` go away on the assumption that it returns the default rather than null, which is probably true for ordinary configs. Trimming and trailing-slash handling of the server value also go away. I need to confirm that the config template and docs describe a value without surrounding whitespace or a trailing slash, and mention it in the docs if not. Without the dedicated branch, an interrupted send no longer restores the thread's interrupt flag. On a scheduler worker that is about to finish, that probably matters little, but I should check it. Finally, `applyResponse` is public, so I need to check whether any caller can pass a null body now that the null guard is gone.

Outside this file, the update checker, the API server and the SmartSpawner hook are changing in the same spirit. Any place that constructs `SmartSpawnerHook` with a plugin argument will need updating, since that class loses its constructor. I should search for callers of those constructors before building.

For tests, I want to pin down that the class behaves the same from the outside. A blank key or a blank server should log the "No license key or license server configured" line and leave the feature checks locked. A failed request should log the "License check failed" warning and leave them locked. I also want to cover the existing `applyResponse` outcomes and their log messages, and confirm that `checkFeatureAccess` still tells the player when a feature is locked.